The same province/city/area ID lookup is copied into the address picker callbacks of many activities. Examples include the add-landlord, add-house, shipping-address, tier and meter screens. Every copy has to stay in step whenever the rule changes. I want one shared rule so that every screen resolves the picked address ID the same way.

The picker callback in this activity works out `addressId` from the bean's `listItem`. If the chosen province has no children, it uses the province's id. Otherwise, if the chosen city has no children, it uses the city's id. Failing both, it uses the area's id at options3. The same three-branch chain sits nearly word for word in the other picker screens, and some of them already carry a comment describing this "deepest level" rule. The duplication is the whole problem. Any fix to the rule has to be repeated in each place, and the copies can drift apart.

I'll move the rule into `AddressBean` as a method that takes the three indices and returns the id. Each callback then becomes one call, and `EditMeterActivity` assigns the result to `addressCode`. The method has to keep the exact order of the checks. It should also index a city only when the province has children, and an area only when the city has children, so the behaviour stays identical. A test should cover a province with no cities, a city with no areas, and a full three-level path, and check that each returns the right id.